On a first visit to the Tickets tab's search page, before any station is chosen, the Search button does not look the way it does when only one station is filled in. With no stations, or with one missing, a search cannot run, so the button should look the same and be unavailable in both cases. A user should not see a Search button that looks ready when it is not.

The launcher-driven tests for the search page cover searching between two stations, time choices, and via or avoid stations. None of them looks at the Search button before both stations are set. The fault seems to be that the button's starting state on a fresh page is set differently from the path that runs once a station is chosen. Probably the "stations incomplete" look is only applied after a station changes, not when the page first opens. The fix in the search page's code still needs a look. I would rather have the first visit go through the same rule as the one-station-missing case than hard-code a second disabled look that could drift from the first.

The test should compare how the button is drawn, not a chosen flag. I open the search page through BuyFlowDriver and record btnAction's drawableState inside bottomButtonOverlay. Then I choose only the From station, London Euston, and assert that the drawable state is unchanged. Because drawableState includes the enabled state and any other state the button's background depends on, equality means the first visit looks exactly like the one-missing case. I also assert that the button is not enabled with one station set, so the shared look is the unavailable one.